The restart lambdas that the settings and prayer composables register on their recompose scopes have opaque names such as A3.m_2 and A3.g_2. Reading or debugging recomposition means guessing what each one restarts. Each needs a name that says which composable it belongs to.

Today RadioOption in SettingsComponentsKt sets scope.d to a new A3.m_2(label, selected, onClick, $changed, 1). The language composable sets it to A3.g_2(currentLanguage, onLanguageSelected, onDismiss, $changed, 3). The class doc comments already say what each one is. g_2 is odd because it is shared. Its kind-3 constructor restarts SettingsComponentsKt.LanguageDialog, and a second constructor restarts PrayerScreens.IconTitleRow. I could split g_2 into two classes, but that changes behaviour. A plain rename is mechanical and leaves each restart exactly as it is. So I am naming it for both roles, LanguageDialogOrRowRestart, and m_2 becomes RadioOptionRestart.

Every constructor call site has to follow, and PrayerScreens builds g_2 directly, so it must change too. In the same pass I am renaming the sibling restart classes J.b_2, n1.a and A3.w0_2 after the composables they restart. Arguments and kind values stay untouched. The check is that everything compiles and that recomposing RadioOption, the language dialog and IconTitleRow still reruns the right composable with the same inputs.